In SearchInBookActivity's search result handling, a local array named `objects` hides a class field of the same name. This makes the callback confusing to read and easy to misuse. The local should stop hiding the field, and search-in-book results should behave exactly as they do now.

In the SearchChapterAsync callback, when the result is not null, I cast `ob` to an Object array and store it in a local called `objects`. Slot 0 is read as the Integer page count. When `page + 1 == pageCount`, load-more is turned off; otherwise `listView.isLoadData(true)` is called. Slot 1 is cast to SearchChapterInfo, and its bean list goes to `onComplete`. The existing comment itself admits that this local hides a field with the same name. Any later edit in this block that means the field would quietly get the local instead, and that is a real trap.

I'll rename the local to `obs` and update both reads, slots 0 and 1. I'll also trim the comment, since the note about hiding no longer applies. I'm not touching the field, because other code in the class probably depends on its name. Behaviour doesn't change: the same slots are read and the same load-more comparison is made. A test only needs to confirm that pagination still stops on the last page and that results still show.